The main-layouts data binder mapper only knows activity_main's two included layouts, app_bar_main and fragment_offline_warning. The developer menu's layouts (the fragment_dev_menu screen, its item rows and its section headers) get no binding from the mapper. So inflating them through data binding, or looking them up by tag, gives nothing while the app's own generated mapper is out of the build. The developer menu needs its bindings resolved the same way the main layouts already are, so that it can be opened and its rows and headers render and respond.

Today MainLayoutsBinderMapper's getDataBinder switches on the layout id. It builds a binding only for the included app_bar_main and for fragment_offline_warning, each after checking the root's "layout/..._0" tag, and returns null for anything else. getLayoutId likewise maps only those two tags and otherwise returns 0. Any data-binding inflation of fragment_dev_menu, dev_menu_item or dev_menu_section_header through DataBindingUtil therefore yields null, and the developer menu cannot work.

I'll extend both methods the same way the existing entries are written. In getDataBinder, R.layout.fragment_dev_menu constructs DevMenuBinding, R.layout.dev_menu_item constructs TwoStatePreference (the row binding's class name is unclear, but it is the concrete one for that layout), and R.layout.dev_menu_section_header constructs DevMenuSectionHeaderBindingImpl. Each checks its "_0" tag and throws IllegalArgumentException naming the layout and the received tag if the tag doesn't match. getLayoutId gains the three matching tag-to-id entries. I could register a separate mapper, but keeping one mapper for everything activity_main and its screens need is simpler. The class comment should say it now covers the developer menu too.

Those constructors must accept a DataBindingComponent and a View and extend ViewDataBinding. That is why DevMenuSectionHeaderBindingImpl is moving onto the new DevMenuSectionHeaderBinding base and the standard invalidateAll, hasPendingBindings, executeBindings and setVariable overrides. DevMenuBinding is also moving to DevMenuFragmentBinding. TwoStatePreference probably needs checking that it extends the new DevMenuItemBinding with the same constructor shape. A test should inflate each of the three layouts through data binding and get the expected binding type. It should also confirm that a mismatched tag throws the stated message, and that getLayoutId returns the right id for each new tag and 0 for unknown ones.